After placing an order, the confirmation screen reads "#ord_… is with <store>", so the customer sees the internal order identifier. They should see the human-readable order number they know the order by, the same kind of reference used elsewhere, e.g. "BK-1".

In OrderScreens, the "Order placed" confirmation builds its body text by concatenating "#", order.id, " is with ", store.name and the accept message. The Order model holds both an internal id (test fixtures use strings like "ord_gone", which the account looks orders up by via findOrder) and a separate display number (e.g. "BK-1"). The screen picks the wrong one. The fix is to interpolate order.number instead. The id must stay as the lookup key everywhere else, so I won't change what id holds or format it for display.

The rest of the sentence, the store name, the typography, the muted colour and the entrance animation stay as they are. A UI test that places an order should check that the confirmation text contains "#" followed by the order's number and does not contain its id. Other screens that show "#" plus an id probably need the same check.